Photos in the viewer cannot be pinch-zoomed today: a two-finger gesture does nothing. The two-finger detector has no way to receive touch events yet. Users expect to spread or pinch two fingers to zoom a photo, as in any gallery.

The detector already has the pieces for a two-finger gesture. updateState reads both pointers, including their pressure sum, against prevEvent, and there are reset, a listener and the inProgress, handled and timeDelta fields. What it lacks is a way to take touch events. I want one method that drives it: a second finger down, with exactly two pointers, resets the state, copies the event into prevEvent and marks the gesture in progress. Each ACTION_MOVE while in progress updates the state and asks the listener. Any pointer up, up or cancel ends the gesture through reset. prevEvent moves forward only when the listener returns true. That way a step it declines builds up against the older event, so small moves are not lost. Because updateState reads pointer index 1, moves should only reach it while two fingers are down. A pointer-up ends the gesture first, which keeps that true. I also need to check that reset recycles and clears prevEvent, so replacing it does not leak.

ImageViewTouch will feed every event to this detector and turn the span ratio into a scale. The pager has to leave multi-pointer touches alone. A test should cover several things. A pinch should give listener calls with the expected span ratio. A declined step should keep the old prevEvent. Moves before the second finger should be ignored. No callbacks should come after a finger lifts. A third finger should not restart the gesture.